The friends screen still inflates its layout through the old binding under the `ui` package. The other screens' bindings live under `app.ui.binding`, and this one should use the binding from there too. That way the fragment matches the rest of the app and is covered by the same binding layout checks.

At present `FriendsFragment` imports `ui.RecyclerPanelBinding`. It keeps one in the `binding` field and creates it in `onCreateView` with `inflate(inf, container, false)`, returning `getRoot()`. The binding test lists the screen bindings under `app.ui.binding`, including `RecyclerPanelBinding2`, so the fragment should point at that class. I am switching the import, the field type and the inflate call together. The call keeps the same three-argument shape, so `onCreateView` still does not attach to the container.

The rest of the fragment probably reads views through `binding`. Those view field names need a look against the layout `RecyclerPanelBinding2` binds, because a missing or renamed view would break compilation or behaviour. I chose the separately named `RecyclerPanelBinding2` over changing `RecyclerPanelBinding` in place, because other screens may still depend on that one. The test should pin down that `RecyclerPanelBinding2` inflates with a non-null root that has no parent.